When the user declines the Facebook login advice in the e-mail login screen, the test checks only that the SDK's current access token is cleared. A token saved in the app's default shared preferences could survive and bring the session back. The test should also prove that no stored Facebook token is left.

The test in LoginEmailFragmentTest taps the negative button of the advice dialog, idles the UI, and asserts that AccessToken.getCurrentAccessToken() is null and that the intro activity is not finishing. That only covers the SDK's in-memory state. The app keeps its own copy of the Facebook token in the default shared preferences under the key MyFacebookUtils.FACEBOOK_ACCESS_TOKEN. If that entry outlives the cancel, a later start could probably restore a login the user just turned down, and the current test would not catch it.

I'll add an assertion that the preferences from PreferenceManager.getDefaultSharedPreferences(intro) do not contain that key. I check contains() rather than the value, so an empty or stale string still fails. This needs the MyFacebookUtils import, and I use the constant so the test follows any rename of the key. The production code that removes the key on decline still needs a look, to confirm it does clear it and does not just overwrite it.